The CouponProvider method that loads order items for a given id is called `d`, which says nothing about what it does. Callers cannot read their intent, and it sits among providers whose methods should be descriptive. It should get a meaningful name and behave exactly as before.

In CouponProvider, `d(excuteType, s1)` goes through the shared `load` template. It caches under "OrderItemMetas_" plus s1 and falls back to fetching `ApiEndpoints.orderItemUrl()` with s1. That behaviour is fine. The only problem is the single-letter name. I am renaming it `loadOrderItems` to match the load-prefix pattern I am applying across the other providers, such as `loadOrderDelivery` and `loadMessages`. I keep the same parameter order, return type and throws clause so the rename is purely mechanical.

The cache key string must not change. Anything already saved under "OrderItemMetas_…" then still loads, so renaming the method must not touch the literal. Every caller of `d` on CouponProvider, probably including a wrapper in ZhiyueDataFacade, has to be updated in the same change. I still need to search for them, taking care not to confuse them with other providers' `d` methods. No new test is needed beyond compiling and checking that the order-items path still returns the cached or fetched data.